The drawer open and close calls in the dashboard click listener cast `activity.binding` to `DrawerMainBinding` by hand. That is noisy, and if the binding type ever changes it fails at runtime, not at compile time. The listener should use the activity's binding directly, with no explicit casts.

Today `DashboardClickListener` handles the drawer in two places. Position 0 opens it with `openDrawer(Gravity.START)`, and the `else` branch closes it before starting `InAppActivity`. Both places cast `activity.binding` to `DrawerMainBinding` to reach `drawerLayout`. The cast implies `binding` on `DashboardActivity` is declared as a more general type, or at least was. I'm removing the casts and calling `activity.binding.drawerLayout` directly. That only compiles if `binding` is typed so that it exposes `drawerLayout`, so I still need to check the declaration in `DashboardActivity`. Nothing else in the project should change, so if the declaration is too general I have to stop and raise it rather than widen this edit.

Once the casts are gone, the `DrawerMainBinding` import is unused and goes too. Behaviour stays the same: the drawer opens at position 0, and it closes before the `InAppActivity` launch in the `else` branch, with the existing comment kept as is. A quick test should tap the menu item to confirm the drawer opens, then tap a fallthrough item to confirm it closes before the new activity appears.